The wallet tests start WalletActivity directly with Robolectric after logging a user in. That skips the path a real user takes: log in, land on the main screen, open the Me tab and tap the balance entry. Because of this, the tests never check that the Me tab actually reaches the wallet, and they can pass even when that entry is broken or not yet wired up. The wallet tests should reach the wallet the same way a user does, with the same shared setup the other Me-tab tests use.

Right now each wallet test calls backend.logIn with a phone number and a name, takes the uid, seeds bills or a diamond balance through backend.wallets, and then builds WalletActivity with Robolectric.buildActivity(...).setup(). The settings test did its own version of the Me-tab walk: it called mainScreen(), touched main_me_tab, idled the main looper, and opened bill_item_gift. That walk is moving into a shared MeTab helper that takes the backend, the phone and the name, and exposes the logged-in user, the main screen and an open(id) that returns the started activity. Seeding still happens through the uid after login, probably before the wallet screen loads its data, so the order of the wallet tests stays the same.

For the wallet I add a small MeTab.openWallet() extension in this test class. It finds mine_income_view on the main screen, waits with idleMainUntil until that view hasOnClickListeners(), and then calls open on it, casting the result to WalletActivity. The wait matters because the balance entry looks like it gets its click listener only after some asynchronous setup. Tapping it too early would start nothing, and the cast or the next-activity lookup would fail in a confusing way. I keep this in the wallet test rather than in MeTab because only these tests need it. I still need to check that idleMainUntil gives up with a clear failure and does not spin forever.

Both existing tests should keep their assertions: the toolbar's right icon opens AccountBillActivity with today's gift totals, and the income tab leads to ExchangeGoldActivity. The difference is that they now also show the Me tab's income view launches WalletActivity. The settings test turns into a one-line open plus an assertEquals on the activity class.